When dragging the reader's progress bar, the popup shows the position wrong if the hundredths value is below 10. For example, a progress of 1205 appears as "12.5%" instead of "12.05%", so the shown percentage misstates where the reader is jumping. It should always show two decimal digits.

In ReaderMenu, the popup label passed to chapterDialog.showPopup is built from progressBar.getProgress() divided by 100, a dot, and the remainder mod 100. The remainder is concatenated as a plain int, so any value from 0 to 9 prints one digit. That turns 1205 into "12.5%", which reads as twelve and a half percent, and 1200 into "12.0%". The comment above the call describes this single-digit output as expected. It is really the bug, so the comment has to be rewritten along with the code.

The simplest fix inside the existing concatenation is to prepend "0" when the remainder is below 10. That is a local change and leaves the rest of the label as it is. String.format with %02d would also work, but it formats by locale and adds overhead on a listener that fires often. Cases to check: 1205 gives "12.05%", 1200 gives "12.00%", 1250 still gives "12.50%", and 5 gives "0.05%". Progress is probably never negative, so that case needs no handling.